The thousands-separator formatting of amount fields appears in several places: the receivable adapter, the change-receivable screen and the renew-edit screen. Each copy names its locals differently and without meaning. Here they are `ss`, `MAX`, `key` and `hhh`. Elsewhere they are `str`, `simpleSting`, `integer` and `start`. The comment in this file speaks of "key" and "MAX" while a sibling copy already says "head" and "groups". The logic is hard to read and hard to compare across copies. I want consistent, descriptive names everywhere, with behaviour exactly unchanged.

In the adapter's amount watcher, `onTextChanged` does nothing unless `count != before`. When it runs, it strips commas into `ss` and sets `MAX` to the length divided by 3. If the string has 3 or more characters, it takes `key` as the length mod 3, and when that is 0 it uses 3 with one group fewer. Each pass appends the first `key` characters, a comma, and the rest of the leading three, then drops three characters. The leftover is appended and written back to `inputReceivableAmount`. `afterTextChanged` strips commas into `hhh` and parses it as a long, storing 0 for empty text. A failed parse is dropped by the catch. None of these names says what the value holds. `MAX` also reads like a constant even though it is reassigned.

I'm only renaming. The stripped string becomes `digits` in both callbacks. The two values are separate locals in separate methods, so sharing the name is fine. `MAX` becomes `groups` and `key` becomes `head`, matching the worked-example comment in the change-receivable screen. I'm also updating this file's comment so it speaks of head and groups. Pulling the three copies into one shared helper would remove the duplication, but that changes structure across Java and Kotlin files, so I'm keeping this step to names only. The same renames go into the change-receivable and renew-edit watchers, where `str`, `simpleSting`, `integer` and `start` become `digits`, `groups` and `head`. In the renew-edit copy this also stops the local `start` from shadowing the `start` parameter of `onTextChanged`.

Behaviour has to stay byte-for-byte the same. Inputs shorter than 3 are still left as typed. "1234567" still becomes "1,234,567" and "123456" still becomes "123,456". Empty text still stores 0, and a non-numeric value is still dropped silently. A test should check these inputs against the formatter output and the stored amount, both before and after the renames.